The Robolectric screen tests (compare, deals, insurance, own offer) never bring the app to the foreground, so the application's advert session does not start as it does in real use. The tests should run the screens under that same foreground state, so they reflect real behaviour.

Each test's setup points MobileApi at the local backend, sets the language to "En" and seeds the splash-cached data, then opens the screens. Nothing in that setup tells the application object that the app came to the foreground. On a real device that event is what starts the advert session, so these tests probably run the screens in a state users never see. The application class now exposes onAppForegrounded, which other files in this change probably add or wire up. The simplest faithful step is to cast the Robolectric context to application and call it before any screen opens.

I put the call right after the language setup and before the splash data is seeded, so the session exists before any activity starts. The same two lines go into CompareTest, DealsTest, InsuranceTest and OwnOfferTest, each with an import of co.raldeza.raldeza.application. The cast only works if the test context is the application instance, and in Robolectric it probably is. Calling the hook directly keeps setup explicit, rather than faking process lifecycle events.